The payment screen starts its status-and-payment-info loader through helpers with unclear names (`E.p`, `I_2.a`) plus a bare trailing `3`. Nobody reading it can tell what scope, context or start mode the work runs with. I want the loader started in plain, readable terms with exactly the same behaviour: tied to the screen's lifecycle, default context, started immediately. The report list screen should get the same treatment.

Right now `onCreate` builds a `SubscriptionApiClient` and passes a `PaymentStatusContinuation` to `E.p(I_2.a(this), null, …, 3)`, then attaches the pay button's `ActionClickListener`. From how it is used, `I_2.a(this)` is probably the activity's lifecycle scope. The `null` and the `3` probably mean "no extra context" and "use the default start mode". That is inference, and it is exactly why the call is hard to maintain.

I will call `BuildersKt.launch` directly. It gets `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults explicitly. I will not hunt for a nicer wrapper, because the point is to make the call's meaning obvious. The imports change to match. I will do the same edit in `ReportListActivity`, where the loader is currently `androidx.room.e_2`.

Behaviour must not shift in two ways:
- The loader is still cancelled with the lifecycle.
- The pay button may still be clicked before loading finishes, since the listener still reads the plan at click time.

A test should check three things. The status and account views get filled once the activity is created. A not-ready account hides the plan group and disables the pay button. Destroying the activity mid-load cancels the work without touching views.